The color picker code is harder to read than it should be, and parts of it are misleading. The seek bar keeps its own horizontal bar insets under names that clash with the view's built-in padding, while the vertical edges use the real padding. The thumb's white fill is a bare hex literal that needs a comment to explain it. The shared color-change callback is named like a listener object rather than an event. I want these cleaned up so the code reads plainly, with exactly the same picking and drawing behavior, and every implementer of the callback updated to match.

ColorSeekBar declares two private floats, paddingStart and paddingEnd, both 30. They are used in pickColor to map a touch x onto the bar, in onDraw for the bar's start and stop x, and in onSizeChanged for the gradient's endpoints. View already exposes paddingStart and paddingEnd as Kotlin properties from its getters, so these members shadow the framework ones. That is confusing because the same onDraw uses the inherited paddingTop and paddingBottom for the vertical edges of rectf. A reader would reasonably assume the horizontal values come from layout padding too, and they do not. These values are fixed insets of the bar inside the view. I'm renaming them barInsetStart and barInsetEnd so the name says what they are and no longer shadows View.

I considered switching to the real layout padding instead. But that would change where the bar and gradient sit and how pickColor maps positions for any layout that sets padding differently. This is meant to be a cleanup with identical behavior, so the constants stay at 30 and only their names change. The arithmetic stays the same, so the comment's example still holds: width 360 leaves a span of 300, and x = 180 maps to index 3. The clamping of thumbX to startX and stopX in onDraw also stays the same.

In onDraw the thumb paint is set to -0x1 with a comment explaining that this is opaque white. Color.WHITE is the same int and makes the comment unnecessary, so I'm dropping that clause and keeping the part about the ring. Elsewhere, in GlobalApp, the WebView data-directory check compares SDK_INT against a bare 28. Build.VERSION_CODES.P states the intent in the same way.

The callback on OnColorChangeListener is called onColorChangeListener, which names the listener rather than the event. I'm renaming it to onColorChanged. This affects every call site and implementer. ColorSeekBar calls it in onSizeChanged and on move in onTouchEvent, HSVColorPickerView calls it when the color updates, and DialogPickColor overrides it in two anonymous objects. In the dialog, the HSV callback's parameter is called getColor, which reads like a getter, so I'm renaming it pickedColor while I'm there. Kotlin does not require override parameter names to match, so the slider's colorPick can stay. Any other implementers elsewhere in the project still need a search, because a missed one will fail to compile rather than fail silently, which is some comfort.

Tests should pin down that behavior is unchanged. pickColor with width 360 and position 180 should return colorSeeds[3]. A position at or left of the start inset should return colorSeeds[0], since proportion <= 0 returns early. A view-level check should confirm that the listener fires through onColorChanged both on size change and during a move, with the same values as before.